The support video viewer's playback error handling does not work against the public media3 and coroutines APIs. The listener's error callback, the HTTP status lookup and the error-name lookup use short, unclear member names that the libraries do not provide. As a result, playback errors are probably never delivered, logged or recovered from. Errors should be reported through the standard player callback, logged with their code name and any HTTP status, and still trigger the stream fallback.

VideoErrorListener implements Player.Listener, but its override is named `i`. It reads the status as `http.C` and the code name as `error.a()`. None of these are members of the public PlaybackException or HttpDataSource.InvalidResponseCodeException API, so the class probably does not compile against them. Even if it did, the player would never call it. I am renaming them to onPlayerError, responseCode and getErrorCodeName. The surrounding logic stays as it is. When the cause is not an InvalidResponseCodeException, `http` is null, `code` stays null and no http suffix is logged. Errors other than HTTP 410, including those with no status, keep taking the fallback branch. A null url still means there is no stream to fall back from.

The fallback launch currently builds VideoFallbackDownload with a trailing null, which acts as a hand-supplied continuation. Instead of passing a half-built coroutine object to BuildersKt.launch, I give launch a two-argument block. The block constructs VideoFallbackDownload from media, streamUrl and the fragment, then calls invokeSuspend with the continuation that launch supplies. VideoFallbackDownload's constructor needs to drop that parameter to match. The fragment side also needs to move to public names: ExoPlayer, isActive, cancel. A test should check that onPlayerError logs the code name with " http=<code>" only when a status exists, and that a non-410 error with a non-null url starts loadingJob rather than releasing the player.